On the measurement graphs list, cards that have logged values show no "Current Log" or "Last Log" text. The labels get their text set but stay hidden, and the chart may stay hidden too if a recycled card was last used for a no-data item. Users should see the chart and the most recent readings whenever data exists.

In the data branch of the binding code, the chart's marker view gets set, then `lastLogView` and `noDataView` are hidden. After that, the count check hides the very views it is about to fill. When `count > 1`, both `currentLogView` and `lastLogView` are hidden. In the single-value case, `currentLogView` is hidden. The setText calls therefore do nothing visible. I think this is a copy-paste slip and the calls were meant to be `showViews`. Nothing in this branch makes the chart visible either. So if a recycled holder last showed the no-data state, and that state hid the chart (probably, still needs a look), the chart stays hidden.

I'll show the chart next to the `noDataView` hide. I'll show both log labels when there are two or more values, and only `currentLogView` when there is one. The early hide of `lastLogView` stays, so it remains hidden for a single value. The existing comment already covers count−1 being valid. A test should check, across recycling, that a two-value item shows both labels with the last and second-to-last values, a one-value item shows only the current label, and the chart is visible after a no-data bind.